The ad code in the splash screen and in the other screens calls the interstitial ad and its listener through unreadable single-letter methods like a(), b() and interstitialAd.a.a(). These do not match the ads SDK's public API, which makes the code hard to read and fragile. The ad code should use the SDK's documented callbacks and calls.

Right now SplashActivity overrides a(), b(), c() and d() on its AdListener, and the delayed block reaches into interstitialAd.a to call a() and c(). The meaning is unclear from the names. The log lines ("Ads Loaded", "Ads Close") and the reload in the close callback show what they stand for: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The interstitial calls are the isLoaded check and show(). The fix is to override those public listener methods and call isLoaded() and show() on the InterstitialAd itself, not on an internal field. The logic stays the same: start MainActivity, finish, then show the ad if it is loaded.

Other screens use the same pattern. ShareActivity, EraserActivity, the frame activities and SampleCropDPAcivity use SplashActivity.interstitialAd. TextPortraitActivity and TextLandScapeActivity use their own listeners. All of them need the same renames, and MainActivity's native ad code needs the real imports and getters. A build check should confirm every @Override resolves against AdListener. A quick run should confirm the ad still shows after the 6000 ms splash when it is loaded.